The Play Integrity service still calls its integrity-manager factory and logger through names that are hard to read and that probably do not match the Play Integrity library or the project's usual logging. It should create the standard integrity manager through the library's own factory and report a failed token preparation through Timber, like the rest of the app. The code should stay readable and build against the real libraries.

Today `init()` builds the manager with `StandardIntegrityManagerFactory.createStandard(QuanolioApplication.appContext)` and calls `prepareIntegrityToken`. It resumes the coroutine with `true` on success and with `false` on failure. The failure path logs through `lc.a_2.a(...)`. What that helper does and at what level it logs is unclear. The factory name probably does not resolve against the Play Core integrity package, which offers `createStandard` on `IntegrityManagerFactory`. So I will switch to `IntegrityManagerFactory` and keep the same argument and the same token request. Only the entry point changes.

For logging, another class in this batch is moving from the same `a_2` helper to Timber, so I will use Timber here too rather than write a local wrapper. A failed silent preparation is not fatal because the caller just gets `false`, so `Timber.w` fits better than `e`. The message text stays the same. The success and failure listeners each still resume the continuation exactly once.

The Timber dependency and its tree setup need a check in the build and application setup. I should also search for other uses of `lc.a_2`. A test should pin down that a failing `prepareIntegrityToken` task makes `init()` return `false` without throwing, and a succeeding one returns `true`.